The purchase order list screen no longer matches the shared toolbar and search box layouts. Those includes are being brought to one common set of view IDs across the list screens: invoices, sale returns, purchase returns and others. This screen still refers to the old IDs, so it will stop compiling, and its toolbar "new" control, sort label and clear-search control would come apart from the layout. The screen should use the shared layouts and behave exactly as it does today. That means the same title, the same hidden top add control, the same sort labels, and the same search-clear and add actions.

Today the activity binds to the included toolbar through toolbarView, titleText, addLabel and newButton. It binds to the included search box through sortTitle, searchInput and clearButton. In onCreate it sets toolbarView as the support action bar and enables the home/up button. It sets the title and the "new purchase order" label, and hides newButton. It restores the sort label from the stored value: 5 maps to amount, 1 to company and 7 to date. It then wires newButton, the search watcher and the clear listener. onClick treats either binding.addButton or the toolbar's newButton as the add action. The sort popup writes the label into sortTitle.

The cause is that the other list screens each used their own names for the same pieces. Sale returns had toolbarView, actionButton, subtitleText and sortLabel. Invoices had actionBarView, allText, clearButton and sortLabel. Purchase returns had toolbarOptionsBtn, searchEditText and searchReset. The shared layouts are settling on one vocabulary: toolbar, titleText, filterButton, amountLabelText, addTopLayout and addSpinnerText in the toolbar, and searchInput, sortText and clearIcon in the search box. Once those layouts change, the generated binding classes lose the old fields, so every caller has to move.

I could add alias views or keep the old IDs alongside the new ones. That would leave the inconsistency in place and make the layouts harder to reason about. The point of the exercise is that every screen talks to the same views by the same name, so I rename the references here. Here that means toolbarView becomes toolbar, addLabel becomes addSpinnerText, newButton becomes addTopLayout, sortTitle becomes sortText, and clearButton becomes clearIcon. titleText and searchInput already match and stay as they are.

The part that needs care is that newButton was used in three places: it was hidden, it got the click listener, and it was compared by identity in onClick. All three must point at the same new view, addTopLayout. If I hid one view and compared against another, the top add action would silently stop doing anything. Making addTopLayout the clickable element, not some child of it, keeps the identity check in onClick valid. The rights block later in onCreate probably adjusts visibility of an add control. I should confirm whether it touches the toolbar control, so that its target is consistent with the renamed field.

I keep the sort logic exactly as it is. That covers the values, the preference keys and the label strings, because this task is about layout IDs, not behaviour. I do notice that the label restore reads "sort_purchase_list" while the popup writes "sort_invoice_list". I also see that choosing amount stores 6 while only 5 restores the amount label. Both deserve their own look rather than being folded into a rename. Beyond this file, the remaining list activities that include these layouts need the same treatment. That includes PurchaseOrderSearchWatcher and PurchaseOrderSearchClearClickListener, which probably toggle or clear the search box views themselves. The layout XML itself must also actually declare the new IDs.

For verification, the first gate is that the project builds with the regenerated bindings. A UI test should then open the purchase order list and check that the toolbar title reads the purchase order title and that the top add control is gone. It should also check that tapping the bottom add button still routes through onClick. Picking each sort option should update the sort text, and typing into the search input and then tapping the clear icon should empty the field. A test with a stored sort value of 1, 5 or 7 should show the matching label on launch.